Creating the feed SDK component should build cleanly and behave the same. Today the factory builds its Div2 context provider with argument names and an element type left to inference. This probably no longer lines up with the provider's current constructor and needs fixing.

Right now `create` builds `FeedSdkDiv2ContextProvider` with named arguments: `divkitConfigurationProvider`, `parserContentExtensions` set to a bare `emptyList()`, and `divExtensionHandlers` holding the blur and shimmer handlers. That depends on the constructor keeping those exact parameter names. It also depends on the compiler inferring an element type for the empty list. Probably one of those no longer holds. I could rename the named arguments to whatever the constructor uses now, but I don't want the factory tied to parameter names. So I pass the three values by position, in the same order, and give the empty list an explicit `Any` type so inference has nothing to guess.

The risk with positional arguments is order. The two list arguments could end up swapped without a type error if their types are loose enough, so I need to check the constructor's order. A test should create the component from a `FeedSdkDependencies` and confirm three things: the provider gets the configuration provider, it gets no parser extensions, and it registers both `BlurExtensionHandler` and `DivShimmerExtensionHandler`.